The overlay panel binding is shared by several screens, but they cannot use it cleanly yet. The guide popup's first panel only has a text, an arrow and an action text, and no constructor builds a panel from just those views. The guide popup, the intimacy setting view and the click-reading guide expect to read the panel's slots under their own names, and those names are not available. The click-reading layout's second slot is the network error view, but the binding types it as a category title. All three screens should be able to build and read this binding directly, with correct types.

The binding stores its views in generic slots: rootLayout, leadingView, titleView, firstItem, secondItem, thirdItem and lastItem, plus a variant number. Each layout that shares the class has its own constructor that sets the variant and fills the slots it uses. Variant 2 (leading image, title text, card, cover image and PlayerView) takes a CategoryTitleBinding as secondItem. In that layout, though, that slot is the network error view, so the type is wrong and a caller holding the network error binding cannot pass it.

I will change the variant 2 constructor to take NetworkErrorBinding and import it from databinding. For the guide popup I will add a constructor that takes the root, a title TextView, an arrow ImageView, an action TextView and the variant. It sets firstItem, secondItem and thirdItem to null so they are never left unset. I want the caller to pass the variant rather than hard-coding it, because I am not yet sure which number the popup's layout should carry. That still needs checking against the other constructors so the number does not collide.

For the names the callers use, I will add thin final getters instead of renaming the slots, because the other variants depend on the generic fields. getContentText and getActionText return titleView and lastItem cast to TextView. getFirstPanel, getSecondPanel and getThirdPanel cast to LoadingBinding, RulerView and TextView for the intimacy view. The click-reading getters (getOnboardingView, getNetErrorView, getStartReadBtn, getVideoCard, getCoverView, getVideo) hand back leadingView, secondItem, titleView, thirdItem, firstItem and lastItem. Several of these return Object or View rather than a precise type. The casts are unchecked, so calling a getter on the wrong variant throws ClassCastException, and a slot that holds null yields null. The callers must match the variant they built, and I will check that each one does.

A test should build the popup panel and check that getContentText, getActionText and getOnboardingView return the passed views, that the variant is the one passed in, and that getFirstPanel returns null. It should also build variant 2 with a NetworkErrorBinding and check that getNetErrorView returns that same instance and getVideo returns the PlayerView. Every other caller of the old CategoryTitleBinding signature needs updating.